After leaving a drum screen and coming back, the sounds play at default volume and speed even though the mixer sliders show the levels the user saved. The stored settings only take effect once a slider is moved. Also, when the screen pauses while a loop is loaded but not playing, that player is never released and the loop popup stays open. Playback should use the saved volume, hi-hat volume and speed as soon as the screen resumes. Leaving the screen should always free the loop player and close its popup.

In onResume I build fresh SoundManager and SoundManagertwo instances and load the samples, but I never give them the stored mixer values. The restore code calls volbar1.setProgress(value) before attaching barChange, so the listener does not fire and snd.setVolume is not called. The bar shows the saved level while the managers keep their defaults until the user drags a bar. The fix is to apply the values from the same preferences when the managers are created: "seekBarValue" and "seekBarValue2" for the two volumes, "seekBarValue4" for snd's speed. Each falls back to 100 and is divided by 100f, matching the bar scale. I could instead attach the listener before setProgress, but that code does not run on every resume, and onResume is where the managers are replaced. So I set the values there and update the comment by setProgress to say the level has already been applied.

In onPause the mp != null block pauses and releases the player, and dismisses popupWindow, only when mp.isPlaying() is true. A loop that was stopped or never started keeps its MediaPlayer and its popup. I keep the pause inside the playing check, since pausing only makes sense then, and move release and the popup dismissal out so they run whenever mp is non-null.

DrumLeft2, HiHat3, HiLeft2 and HiLeft3 follow the same pattern and need identical edits. The other activities probably do as well and still need a look. Tests should confirm that a non-default saved volume or speed is audible right after resume without touching a bar, and that pausing with a loaded but idle loop releases mp and dismisses the popup. One open point: mp is not set to null after release, so code that later uses mp should be checked for calls on a released player.